The composable helpers in this UI components class use names for composer internals that no longer match the rest of the codebase. These include the type returned for the current composition locals, the helper that materializes a modifier, the "empty slot" marker that remembered values are compared against, the type of a composable lambda parameter, and the declared type of the fill-size modifier. Sibling UI files now use one shared, descriptive vocabulary for these concepts. This class should use the same names so that it compiles against the shared declarations and reads consistently. Runtime behaviour must stay exactly the same.

Every layout block in this class follows the same pattern. It reads an identity hash from `composer.compositeKeyHash`, fetches the current locals through `composer.currentLocalMap()` into a `CompositionState`, and materializes the modifier through `ComposeHelpers.materializeModifier`. It then starts a reusable node. The remember blocks compare `composer.rememberedValue()` against `Sentinels.empty` before building a `FeedbackClick`, `LoadingBarDraw` or `TaggedFunction1`. `drawActionBox` takes its content slot as a `ComposableContent`, and the top bar caches one in `ComposeHelpers.topBarActions`. The image branch stores `SizeModifiers.fillMaxSize` in a `FillModifier` local.

The other UI files are moving to a single vocabulary. `UiHelpers` now writes `composer.currentCompositionLocalMap()` into a `CompositionLocalMap` and calls `ComposedModifier.materializeModifier`. `MediaUtils` types its cached lambda as `ComposableBody`. `ReaderUi` refers to the empty slot as `RememberSentinel.empty`. If this class keeps the old names, it refers to declarations the rest of the code no longer uses, and a reader has to map two names onto one concept. The need is purely to align the names.

I'll do it as a direct rename at each call site and leave the surrounding logic alone. I could introduce local aliases or wrapper methods in this class to soften the change, but that keeps the old vocabulary alive. The pattern repeats in roughly a dozen layout blocks, so a uniform substitution is easy to check by eye. The bit-mask arithmetic, group keys such as `-1304534432`, and the `0x30`/`0x36` flags passed to the measure-policy builders all stay as they are.

A few spots need more care than a mechanical replace. The `fill` local changes from `FillModifier` to the general `Modifier`. That only widens the declared type, so it is fine as long as whatever consumes `fill` accepts a `Modifier`; I'll check its later uses. The cached top-bar lambda is assigned through `ComposeHelpers.topBarActions`, which stays on `ComposeHelpers` while `materializeModifier` moves to `ComposedModifier`. The field's declared type must therefore also become `ComposableBody`, or the chained assignment will not compile; that declaration needs a look. The remember checks rely on reference identity with the sentinel, so `RememberSentinel.empty` must be the very object the composer returns for an unfilled slot, not a new instance.

Beyond this class, every caller of `drawActionBox` must pass a `ComposableBody`. Any other place that builds a `ComposableContent` for these components also has to switch, and the sentinel and helper declarations themselves have to carry the new names. I'll search the project for remaining uses of `currentLocalMap`, `CompositionState`, `Sentinels.empty` and `ComposableContent` so that no half-renamed references are left behind.

For verification, the main check is that the project compiles with no references to the old names. Behaviourally, a test should confirm two things. First, a remembered `FeedbackClick` is reused across recompositions when its inputs are unchanged, and rebuilt when the click handler changes; this proves the sentinel comparison still hits the right object. Second, `drawActionBox` and the top bar still render their content lambdas, and the top-bar actions lambda keeps a stable identity across calls.